The signage player misbehaves around its periodic sync and reload. The scheduled reload can fail when nothing has played yet, and it keeps running when no location is stored. If the server's clear step fails, the wiped folder is never refilled. A sync that leaves the folder empty keeps asking for the playlist without end. After a reload, the next video can fail because the play position no longer fits the new list. Every request and every heartbeat leaves more network threads running. The download progress bar is scaled wrong. The player runs unattended, so each of these must be fixed.

The activity builds a new Volley queue with Volley.newRequestQueue in every place it talks to the server: the location lookup, the playlist request, the cleartext call and the two-minute heartbeat. Each new queue starts its own dispatcher threads and nothing stops them. The heartbeat alone adds a set every two minutes, so the thread count only grows. I'll create one RequestQueue in initViews next to the Handler and have every request use it. A test can then count NetworkDispatcher threads before and after a heartbeat and expect the same number.

backgroundActiveApi also creates a new runnable and posts it on every call without removing the old one. Any second call adds a second heartbeat loop. Calling handler.removeCallbacks(runnable) first keeps it to one loop. The first time through, runnable is still null, and I expect removeCallbacks to just do nothing then, but I want to check that on the handler this code uses.

The one-minute reload in downloadVideos only checks isNetworkAvailable. With no stored location it would still wipe the folder and ask the server with an empty path segment. I'll also require SharedPrefManager.getLocation() to be non-empty. storedVideoList is only set inside playVideos. If the first sync fails, no playVideos has run, so the field is still null when the reload path or the completion listener probably reads it. I'll start it as an empty ArrayList so that case works. If cleartext.php fails, the error listener only logs. The local files are already gone by then, so the player is left with nothing. I'll call loadData() from that listener so the playlist is fetched again anyway.

Two edge cases come after a sync. When the download task finishes, onPostExecute calls playVideos unconditionally. playVideos, when it finds no local videos, goes to loadData and asks for the playlist again. So a location whose playlist is empty loops forever. I'll call playVideos only when getVideoList() is not empty. The other case is a reload that swaps in a shorter list while videoCounter still points into the old one. When the old video ends, storedVideoList.get(videoCounter) can run past the end. Resetting videoCounter to 0 when it is at or past the list size, right before the get, handles this. I'll leave the odd "size() > 0 && !isEmpty()" test as it is.

The progress dialog's max is set to totalVideos, the number of playlist entries. Judging by the new max, the progress updates probably report a percentage of the current file, so the bar's scale is wrong. I'll set the max to 100 and note that it shows the percent of the current file. totalVideos stays assigned, because other code probably still uses it for counting.

Tests should check these points. An empty location after a sync triggers exactly one videostatus request. The NetworkDispatcher thread count stays the same across a heartbeat. A reload after a failed first sync ends up playing the new video. A location whose cleartext call fails still asks for the playlist again. In the existing reload test, firing the old video's completion should move on to fresh.mp4 without running past the list. The store-date test can wait for the stored date to become today instead of waiting on the log.